Serializing a Location fails with a NullPointerException when it was loaded from XML that had no ActiveStatus element. Serialization should succeed in that case and write ActiveStatus the same way the other fields are written, so partially populated records can round-trip.

In the serialization method, every field except ActiveStatus goes through string concatenation with "" + field. ActiveStatus instead uses activeStatus in a ternary condition. activeStatus is probably a boxed Boolean, since it is null whenever the loaded XML lacked ActiveStatus. Using it as a condition unboxes it, and unboxing null throws, which aborts serialization of the whole element. I'll switch to "" + this.activeStatus so it matches LocationCode, ParentCode, CountryCode, Description and the rest. Non-null values still produce "true" or "false". A null value produces the text "null", exactly as the sibling fields already do when they are null.

I could map null to "false" or skip the child entirely. Either choice would invent a value or break the pattern used by the other fields, so I'll keep it consistent and update the comment to say why. A test should serialize a Location with activeStatus null and assert there's no exception and the element text is "null". It should also check that true and false still serialize as "true" and "false".